The bounds computed for a ground if-then-else are too narrow. They come from intersecting two sub-bounds, so a value the expression can actually take may fall outside them. The bound should cover whichever branch is taken, because anything that sizes encodings from these bounds depends on them being sound.

Today `visitConditional` in `BoundsVisitor` computes the bounds of `expr.isNormalized()` and intersects them with the bounds of `elseBranch()`. It is unclear what `isNormalized()` returns here. Either way, an intersection is wrong for an if-then-else, because its value is one branch or the other. The sound bound is the union of the then-branch and else-branch bounds. When the branch ranges are disjoint, the intersection cannot be right, since each branch's values lie outside the other's range. I'll compute `thenBranch()` and `elseBranch()` and union them, assuming `Interval2.union` gives the covering range. I don't want to evaluate the condition: it isn't constant in general.

The same class still calls `isTautology()` for an application's head and `arguments()` for its args, and takes `Quantified`. The surrounding code moves to `getHead()`/`getArgs()` and `QuantifierNode`, so these uses and the `visitQuantified` signature have to follow, or the visitor no longer overrides the base method. A test should give branches with non-overlapping constant bounds and check that the result contains both ranges.